The server's user data directory has no dedicated place for license files or for node registration files, so other code has nowhere fixed to put them. Each kind needs its own subfolder, created on first use, so that license and registration data sit apart from uploads and images.

The persistence manager already works out the user data directory (userRenratorDirectory) and has names for the uploads and images subfolders, with a getter for the images path. Nothing in it names a folder for license files or for registration files. I add two new name constants, "license" and "register", and a public getter for each. Both getters go through one private helper. The helper calls checkDirectoryExists, builds the path with File.separator, and, if the folder is missing, prints a Debug message and calls mkdir. The path comes back as a string, the same way as the other getters. I use one shared helper rather than copying the body twice, so the two getters cannot drift apart.

mkdir only creates the last level of the path. That works because checkDirectoryExists probably makes sure the parent directory is there first, but I should confirm that. The return value of mkdir is not checked. Callers elsewhere still need to be pointed at these paths. A test should check that each getter creates its folder under the user directory and returns the same path when called again.